The `utils.Utils` class still carries `lazy` and `closeFinally`, which only pass through to `kotlin.LazyKt.lazy` and `kotlin.io.CloseableKt.closeFinally` under other names. Callers should use the Kotlin functions directly, and `Utils` should shrink to what it actually provides.

Right now `ApiRequest` reads the response body inside a try. It calls `Utils.closeFinally(response, th)` before rethrowing a failure, and `Utils.closeFinally(response, null)` on success. `Utils.closeFinally` does nothing but forward to `kotlin.io.CloseableKt.closeFinally`. `Utils.lazy` is the same kind of forwarder for `kotlin.LazyKt.lazy`. These wrappers add an indirection and hide which runtime call is actually made. So I point each caller at the Kotlin function and delete both wrappers. `Utils.screen` stays, so the class itself remains.

Calling the target function directly keeps the behaviour identical. The response is still closed on both paths, and on the failure path the original throwable is still the one rethrown. Removing the methods means every caller has to move in the same change, or the build breaks. That covers `ApiRequest`, `SupportRequest`, and `AppContext`'s `deviceId` initializer, and I still need to search the rest of the project for any other use of `Utils.lazy` or `Utils.closeFinally`.

A test should pin down three things. The response is closed after a successful read. It is also closed when the read throws, and the original exception propagates. And `deviceId` is still computed lazily, on first access only.